On another user's profile, loading a later page that comes back empty wrongly inserts the "no items" placeholder after content that is already listed. Separately, a summary that arrives before the list is attached to a RecyclerView can crash. The empty state should appear only when there truly is nothing to show, and early summaries should not fail.

Today onListLoaded appends the incoming page to this.itemList and then checks the size of the incoming itemList parameter, not the accumulated field. Because pages are appended and only onEmpty clears the list, an empty follow-up page adds a blank ContentItem placeholder and sets emptyItems even when earlier items are present. Checking this.itemList after the append fixes that: the placeholder and emptyItems now depend on whether anything is shown overall. Adding an explicit "is this the first page" flag would also work, but it would duplicate state the list already holds.

In onSummaryReady, the code calls recyclerView.findViewHolderForAdapterPosition without checking recyclerView, which is probably null until the adapter is attached. I store itemCount first and then return early, so a later bind can presumably pick up the counts. Tests should cover three cases: an empty second page keeps the existing items without a placeholder, an empty first load shows one placeholder, and onSummaryReady called before attachment does not throw.